The agent's house lists under "my houses" leave out each house's layout and floor area, or show them wrongly. This affects the signed, shown, surveyed and viewed lists. Agents need to tell houses apart at a glance, so each row should show the house type (rooms and halls) and the area in square metres, in the form "2室1厅|75㎡|". The tests should cover this for every list.

The current tests for the agent's house lists check only a few things: the row counts, the document id of the first row, the lease-period text on signed houses, the uid passed when a surveyed row is clicked, and the summary counters such as "已约看3次，共2套房源" and "已实勘2次，共2套房源". Nothing checks what a row says about the house itself. A row could drop its room layout or its area, or format them wrongly, and every test would still pass. Each list is probably filled from the server's entity fields, such as ComeHouseAgentEntity, through an adapter. The type-and-area line is likely built there from the room, hall and area values and joined with a "|" separator.

I want each of the four lists to show a line like "2室1厅|75㎡|", and the tests should pin that exact text. I'll match it against the activity's gathered texts with the texts helper rather than reaching into a particular row view. That keeps the check independent of the adapter's layout, and passing the whole text list as the assertion message makes a failure easy to read. The expected values are 75㎡ and 60㎡ for the signed and shown lists and 88㎡ and 90㎡ for the surveyed and viewed lists. They have to match the fixture data the fake server returns, so I need to confirm those houses carry those values.

There is an edge case in the trailing separator. The expected string ends in "|", which means something else, probably orientation or floor, follows it, and the test should not depend on that part. In the shown, surveyed and viewed lists, the new check goes after the existing await, so the rows are already loaded when it runs.